The image viewer's gesture and tap handlers receive the image size as a raw Long, which hides the width and height and invites packing or unpacking mistakes. The size should be passed as a proper two-dimensional size, so zoom, pan and double-tap math work with clear width and height values.

Right now ImageViewerGestureHandler takes imageSize as a Long, and ImageTapHandler does the same. I can't tell from the type how that Long encodes width and height, so each use has to unpack it by convention. IntSize is already imported in this file, so I'll change the constructor parameter to IntSize. That way the pan bounds and zoom math read width and height directly. ImageTapHandler changes the same way so that both handlers agree. Their call sites need to pass an IntSize instead of the packed value, and I still need to check where that value is built.

I'm also importing the Offset isFinite extension. Offsets computed from the size can become non-finite, for example when the size has a zero dimension or a division lands on one. Those offsets should be rejected before they are applied. A test should cover a zero-sized image, to confirm no NaN offset reaches the state, and a normal size, to confirm pan clamping uses the real width and height.